The block entity code carries a lot of clutter that makes it harder to read and raises compiler and IDE warnings. In the portal beam block and several other machine blocks, screen handlers are put into a temporary variable only to be returned on the next line. There are unused locals, a condition that tests the same boolean twice, a server-side check nested inside the same check, and a second lookup of the block position next to a local that already holds it. I want this tidied so the code reads plainly, with no change to menus, activation, sounds or block state updates.

In the portal beam block entity, `createMenu` builds a `PortalBeamBlockScreenHandler` into a local named `han` and then returns it. The tick logic tests `ACTIVATOR_FLAG || ACTIVATOR_FLAG == true`, which is just `ACTIVATOR_FLAG` written twice. Inside that branch it clears the flag and then clears `ACTIVATED` in the block state. In `activate` and `deactivate` there is an unused `PortalBeamBlock block = THIS_BLOCK`. Each of them also reads `this.method_11016()` into `p` for the sound coordinates, even though `pos` already holds `field_11867`. The same patterns show up in the colony command, press, packer, starship control and storage blocks. Starship control also has a redundant nested `!world.field_9236` check, and the space crystal computes an `old_growth` it never uses.

The fix is to return the handler directly, reduce the condition to `if (ACTIVATOR_FLAG)`, delete the dead locals, and pass `pos` to `method_8465`. The sound should still play at the block entity's position, since `method_11016` probably returns the same `field_11867`. I'm keeping each method's structure and not pulling the handler creation out into shared helpers. The goal is only less noise, and the handlers take different arguments anyway: some take `propertyDelegate` and some don't.

The one edit that is not purely cosmetic is dropping `ACTIVATOR_FLAG = false` inside that branch. I need to check where the flag is set and cleared elsewhere before relying on that. If nothing else clears it, the branch would run on every tick rather than once per request. The comment says one request should give one action, so a test should pin that down: set the flag and confirm the action and the reset of `ACTIVATED` happen exactly once. Tests should also confirm that activate and deactivate still set `ENGAGED` and play their sounds at the block position, and that each menu still opens with the same handler type.